In the profile settings screen, the tooltip carousel setup keeps a local variable that is used only once, just to pass the tooltip list into the adapter. Please tidy this so the adapter gets the list directly. The carousel must behave exactly as it does now.

Right now the setup builds a horizontal LinearLayoutManager and attaches it to the recycler view. It then assigns getTooltipList() to a local List<Tooltip> named list. That local is cast to ArrayList<Tooltip> and passed into a new TooltipAdapter. After that, a PagerSnapHelper is attached. The local has no other use, so it only adds a line. Inlining the call into the adapter constructor reads more directly and keeps the same order of calls.

I'm keeping the cast to ArrayList<Tooltip>. It probably still depends on getTooltipList() actually returning an ArrayList at runtime, so I'm not changing that contract, and I'm not changing the adapter's constructor type. That would touch more than this cleanup needs. I still need to check whether List stays imported for other uses here. Since the behaviour is unchanged, an existing UI check is enough: the tooltips should still render and snap one page at a time.